Tapping a product in the live viewer's product list opens only the product's web page in the modal sheet. The product detail, meaning its options, supplements, chosen rows with quantities, delivery, total and the cart, gift and purchase buttons, never appears, because the detail fragment is an empty plain fragment with nothing wired up. Viewers need to pick options and buy without leaving the live. Tapping a product should show its detail sheet over the page. Any page the sheet opens should load in that same modal.

Today ProductDetailFragment is a bare Fragment. It exposes onLinkClicked and a newInstance factory, but it has no layout and no view logic, and the state it is supposed to drive, ProductDetailViewModel, is not hooked up at all. The caller only passes a URL, and openProduct shows the modal web view with it, so there is no product key to load details with. The result is that the viewer sees the product page but no options or purchase controls.

My plan is to make the fragment a SolreRaBottomSheetFragment whose getLayoutResId returns the shopping_live_product_detail layout. In onViewCreated it reads the ShoppingSolreRaRequestInfo parcel and the productKey string from its arguments. It then builds ProductDetailViewModel through a small ViewModelProvider factory, so the model survives configuration changes, and hands the view, viewLifecycleOwner and the model to a new ShoppingSolreRaProductDetailViewController that owns the adapters and bindings. Keeping the views in a controller keeps the fragment thin, and binding to viewLifecycleOwner avoids observers outliving the view. If the request info is missing I return early rather than crash. A null productKey becomes an empty string. Links go through onLinkClicked, so the caller decides where pages load.

Other files have to change with it. The modal web view needs a container view id so it can host the sheet. SelectedFragment has to pass the product key from ProductAdapter, look up the modal by its tag after executePendingTransactions, and place the detail fragment in that container, with links going to the modal's webView. openProduct skips the sheet when the key is empty. A test should check that the arguments produce a view model for that key, and that a missing request info leaves the view empty without a crash.